On the evaluations list for goods or a venue, the list is built wrong. A page 1 result is added onto whatever the list already holds, and later pages wipe out the earlier ones. After a scroll or a retry, no further page loads. Deleting an evaluation reloads the list but does not clear it, so the deleted entry stays. The first page should replace the list, later pages should extend it, and a delete should leave a list without the removed entry.

In the handler's loaded-page case, arg1 of 0 means a page arrived and arg2 is the page number. Today an arg2 of 1 calls adapter.addData and anything else calls setData. That is backwards: page 1 should replace the list and later pages should append. The case also never resets loadThread or loading. Those flags probably guard the scroll and retry paths, so once one load finishes, nothing can load again. I'll clear both flags as soon as a result comes in, before looking at arg1. A failed page needs them cleared too, or the list stays stuck.

For the error/delete case 3, an arg1 of 0 calls onRetry(). That probably requests page 1 again. Once the branches are swapped, page 1 replaces the list anyway. Even so, I'll call adapter.clear() before onRetry(), so the deleted row is gone right away and never flashes back while the reload runs. Tests should check that, after deleting on the goods page, the "Bright and bouncy" row disappears. They should also check that the venue and VIP goods comment tabs list their evaluations.